EventCallbackHandler depends on the project-local EventDispatcher and SuccessListener types, and it builds its debug log message with an unclear helper, android.support.v4.media.c_2.e. The class should implement the standard Play Services success-listener interface and use the project's own string-builder utility, matching the other screens being migrated, so the code is readable and consistent.

EventCallbackHandler implements several callback interfaces, and one of them is tasks.SuccessListener. It also imports storage.EventDispatcher. When it rewrites the impression list, it logs the cleared list through c_2.e(...).append(...), a builder call whose name says nothing about what it does. Several other files are moving the same way: listeners from the tasks package are replaced by com.google.android.gms.tasks listeners, and c_2.e is replaced by InputUtils.newBuilder. So I swap the implemented interface for OnSuccessListener, import app.util.InputUtils, and drop the two imports that are no longer used. A local wrapper could be kept instead, but matching the GMS interface lets the handler be passed straight to GMS Task callbacks.

I need to check that the handler's success method signature matches what OnSuccessListener declares, probably onSuccess(Object), and also confirm that nothing else still refers to EventDispatcher through this class. The write-then-ImpressionCacheUpdate flow stays the same. A test should check that the debug message still reads "New cleared impression list: " followed by the list's toString, and that the returned write task still completes into the cache update.